The request client classes cannot be used with a normal callback. Every public method on the session client (server and proxy checks, sign-in and sign-up, pincode requests, user updates, logout, invitation and IP lookups), plus the widget sign-in and the local folder and contact loaders, declares its callback parameter with the odd name `Client$Handler`. That name does not refer to the handler type that callers implement, so the code probably fails to build and callers cannot pass their handlers. These methods should accept the client's own nested handler type. Endpoints, requests and results must stay exactly as they are.

Every public entry point in SessionClient does the same thing. It builds a path from Constants.Url.get() plus an endpoint such as "/sessions", "/users", "/pincodes" or "/invitations", or builds none for the proxy, ping and real IP checks. It then creates a task with `this`, any params and the handler, and calls execute(). checkSession and logout first read the session id from Session.sharedManager(). When Validation.isNotEmpty says the id is empty, they report success with null and send no request. None of that is the problem. The problem is the type written for the handler parameter on every method: `Client$Handler`.

In Java source a `$` is a legal identifier character. So `Client$Handler` names a type literally called that. It does not name the Handler interface nested inside Client, whose source name is `Client.Handler`. Such a type probably does not exist. If it doesn't, these signatures don't resolve. And if something of that name did exist, it would not be the interface callers implement. The same spelling appears in WidgetClient.signIn and in LocalClient's loadLocalFolders and loadContacts, so all of those have to change together. Callers across the app probably hold `Client.Handler` instances and need to pass them straight in.

The fix is to write the nested type's proper name, `Client.Handler`, in each signature. I could instead add a top-level type with the `$` name to satisfy the compiler. That would split one callback contract into two unrelated types and make things worse. I could also import the nested interface and write a bare `Handler`. But Android code often already has android.os.Handler in scope, and the qualified `Client.Handler` leaves no doubt which one is meant. I'll keep the qualified form. It also matches how the other client classes will read once they are fixed.

Only the parameter types change. Every method keeps the same path, the same task class and the same arguments to that task. The empty-session shortcuts in checkSession and logout still report null without a request, so handlers still must accept a null result. The comment on getPincodeForEmail still holds: the receiver goes into the path as given.

Several things outside this file still need a look. Client must be importable from wherever SessionClient lives. Each task constructor must also take `Client.Handler`, including ServerUpdateCheckTask, SessionCheckTask, SignInTask, the pincode tasks, LogoutTask, RealIpAddressTask and the rest, along with the widget and local tasks. If any of them still declares the `$` form, the call sites here will fail in the same way. The early-return branches in checkSession and logout call the handler directly, so that call has to match the interface's callback method. Any other client class with the same spelling should be swept in the same pass.

A test should check that a handler implementing `Client.Handler` can be passed to these methods. It should also check that with no stored session id, checkSession and logout deliver success with null and start no task. For a few representative methods, such as signIn, getUserSimply and getPincodeForEmail, it should confirm the task receives the same URL as before, built from Constants.Url.get() and the endpoint. That shows the change touched only the handler type.